When the edit profile screen is opened more than once, the image rights and size pickers show duplicated entries, because each load adds to the previous ones. Each load should show exactly the list it received, so users are not picking from repeated options.

Right now `onImageRightsLoaded` and `onSizesLoaded` call `addAll` on the fragment's `imageRights` and `sizes` fields. The existing comment on the image rights callback even admits it: a second call appends the entries again after the first set. The fields probably survive a return visit to the fragment, or the presenter delivers the data again. Either way the backing lists grow, and the pickers built from them afterwards repeat every option. I clear each list just before `addAll`, so the callback replaces the contents instead of growing them. Clearing keeps the same list instance, which matters if an adapter or dialog already holds a reference to it.

Other list-loading callbacks in this fragment may use the same append pattern and still need a look. A test should call each callback twice with different lists and then check that the field holds only the second list, with no duplicates, in the order it was given.